The screen-opening code in the Robolectric demo entry point is duplicated. The gallery grid test and the podcast image test each rebuild the activity and grid setup by hand, and the podcast test always attaches both extras. That means it does not open the screen the way the demo does, where extras are attached only when a name or image is given. The tests and the demo should share one way of opening these screens so they cannot drift apart.

Right now `Start` does its own setup. `showPodcastImage` builds an Intent for `PodcastImageClicked`, adds "name" and "image" only if at least one is non-null, and runs `buildActivity(...).setup()`. `showGallery` starts a bare `AppCompatActivity`, puts a `GridView` with a `PhotoGalleryGridviewAdapter` in it, sets it as the content view and idles the main looper. `PhotoGalleryGridviewAdapterTest` copies the gallery sequence line for line. `PodcastImageClickedTest` has its own `start` helper that always puts both extras. Its no-extras case uses `Robolectric.setupActivity` instead. That gives three slightly different ways of opening the same screen.

I'll move each setup into a package-visible static method on `Start`: `openPodcastImage(name, image)` and `showGrid(images)`. The existing show methods will call these, and the tests will call them too. This is better than making the tests' helpers shared, because the null check on the extras lives in `Start` and matches the demo's behaviour. With that check, passing null for both gives an Intent with no extras at all, so the no-extras test still covers the real default path through the shared method.

After the move, both test classes drop the imports they no longer need: Robolectric, RuntimeEnvironment, Intent, Looper, shadowOf and AppCompatActivity. The tests' assertions stay as they are. The layout-default test should still check that "Podcast" stays in `tvName` when both arguments are null. The grid test should still see the cells laid out after the looper idles inside `showGrid`.